The social action presenter still uses the old names for boost and action-bar checks: the boost amount, the settings check for whether an event type can be boosted, and the action bar's "expanded" hook. Those APIs are being renamed to say what they mean. The presenter should follow the new names and behave exactly as it does today.

Today `isBoostEnabled` requires a non-null event with `can_boost_event_type` set. It then passes the boost amount to `MainApplication.settings.canBoostEventType`. The boost-visibility check returns true if the user already boosted. Otherwise it requires `boost_disabled` to be present and false, and either no boost object or a positive amount. Separately, `isExpanded` simply returns `this.expanded`. The shared models are moving to clearer names. The amount becomes the boost's total points, and the settings check becomes a question of whether the user has an account that can afford those points. The action bar hook that this presenter overrides is probably being renamed to `isReportable`, so the override has to move with it.

I'm doing a straight rename rather than adding shims. The other call sites are being moved to the new names too. I keep the same null handling: `isBoostEnabled` still dereferences `getBoost()` without a check, as its comment says, and the other path still guards against a null boost. `isReportable` still returns `expanded`. I add a short note that the event screen sets it because there the report button is shown inline, since the name alone no longer explains that. Tests should pin both boost paths, with zero versus positive total points and a null boost, plus the affordable and unaffordable cases. They should also check that `isReportable` mirrors `expanded`.